The list adapters type their diff callbacks with a project-specific DiffCallback class, imported under varying names and aliases (including one from a different package). I want them all typed directly as the standard RecyclerView DiffUtil.ItemCallback<Any>, so the adapters share one consistent, well-known type.

Right now BaseBindingAdapter types getItemFlow, idProvider, itemDiffer, dispatchContext and diffCallback as app.diff.DiffCallback, imported under the alias i_2. Subclasses repeat that type in their overrides, sometimes aliased, sometimes fully qualified, and HashTagVideoGridUpdater imports a DiffCallback from lists instead. The ItemDiffCallback classes extend DiffCallback, and getDiffer feeds the result to AsyncListDiffer. Since the callbacks compare Any items, DiffUtil.ItemCallback<Any> expresses the same contract using the library type.

So I retype the base class members and make each ItemDiffCallback extend DiffUtil.ItemCallback<Any>. Then every override has to change with it, or it will not override with a matching type. In this SearchPickAdapter that means diffCallback now returns DiffUtil.ItemCallback<Any> and the DiffUtil import replaces app.diff.DiffCallback. I still need to check whether DiffCallback holds behavior of its own that would be lost, and whether anything else references it. A test should show that an adapter's differ still gets the same ItemDiffCallback instance.